The category selection screen for adding a product leaks and misbehaves across its lifecycle. It subscribes to the product view model's event stream with a permanent observer that is never unsubscribed. Every time the screen is recreated (rotation, process restore) or simply closed, the old subscription stays alive. It keeps the dead activity in memory and keeps reacting to root-category updates. On recreation, the sub-category panel also ends up with duplicate stacked fragments. Leaving and re-entering the screen should leave no stale listeners and no duplicated panels. Memory and behavior should be the same as on a first open.

Right now `initData` obtains `ProductViewModel` and calls `observeForever` on its `getLiveData()` with an observer built by `SimpleObserver.create().addObserver(ProductViewModel.KEY_ROOT_CATEGORY_LIST, ...)`. The inner callback turns each root `Category` into a type-0 `ParentCategory`. Nothing keeps a reference to that observer, so it can never be removed. A forever observer is not tied to a lifecycle. The view model probably outlives configuration changes because it is obtained through `ViewModelProviders.of(this)`. So the live data holds the observer, and the observer's anonymous inner classes hold the activity. After each recreation another observer piles up, and the old ones keep pushing data into views that no longer exist.

The simplest fix keeps `observeForever` and stores the observer in a field, `mEventObserver`. I assign it inline where it is created, then remove it in `onDestroy` before calling `super.onDestroy()`, guarding against a null `viewModel` or observer in case `initData` never ran. I could switch to `observe(this, ...)` with the activity as the lifecycle owner. But the existing comment says delivery in any lifecycle state is intended, and I don't want to change when category updates arrive. Explicit removal keeps that behavior and ends it at destroy.

The second problem is in `initView`. On every `onCreate` it creates fresh `RecentlyOrRecommendCategoryFragment` and `CommonCategoryFragment` instances and adds them to `category_sub_container`. After a recreation, the fragment manager has already restored the previous instances into that container, so they stack under the new ones. Before adding, I walk `getSupportFragmentManager().getFragments()` and remove any fragment whose id matches `category_sub_container`. I use `commitAllowingStateLoss`, consistent with the adds that follow. I could instead reuse the restored fragments by tag. But the activity keeps direct `recentFragment`/`commonFragment` references and builds them through `newInstance`, so discarding and recreating is less invasive.

A test should rotate the screen several times and check three things: the live data has exactly one active observer, only one instance of each sub-fragment sits in the container, and a root-category update after finishing the activity touches nothing and does not retain the activity.